A PassengerUserIntent that goes through a Parcel comes back empty. This happens when it is passed between screens or restored after process death. The trip's origin, destination, share and wait choices, seat count, car type and time are lost. They should survive the round trip unchanged, so the passenger's booking is not silently reset.

Right now PassengerUserIntent implements Parcelable, but writeToParcel writes nothing. The Parcel constructor only delegates to this(), so every unparcelled copy has default fields. Nothing fails loudly: isComplete is simply false on the far side, because it needs fromAddress and toAddress to be non-null. So a screen that gets the intent through an Intent extra or a saved-state bundle just thinks no trip was chosen. The fix is to write every field and read it back in the same order. The addresses go through writeParcelable/readParcelable with Address's class loader, which probably means Address is Parcelable itself and that needs a quick check. The two booleans go as ints, then seatCount and carType as ints and time as a long.

I keep the hand-written Parcel code rather than switching to @Parcelize. That keeps the secondary constructor from OrderData and the existing CREATOR untouched. Null addresses have to round-trip as null, and writeParcelable handles that. A test should parcel a fully populated intent, with true flags and a non-zero time, and also one with null addresses. It should then check that every field matches after unmarshalling.